Our UI tests trigger buttons by calling `performClick()` directly. That fires the listener even when a real user could not reach the view: hidden, disabled, covered or off-screen. The tests should press controls the way a finger would, so a passing test means the user can actually do it.

Right now `SharedScreensTest` presses the toolbar's `iv_right_one` on the big-photo screen with `performClick()`. It then checks that the activity finishes with `RESULT_OK`. The same pattern appears in many other tests: consent dialogs, bottom-tab radio buttons, dialog commit buttons, top-bar buttons. `performClick()` skips everything between a touch and the listener. A button that is invisible, disabled, zero-sized or under another view would still "work" in the test.

I want one shared helper on `SimulatedDevice`, next to `waitFor` and `shownAfterScrolling`, called `tap(view)`. It should probably check that the view is shown and hit-testable, then deliver the touch. Every call site should switch to it in one sweep, so no test keeps the shortcut.

Some call sites need a look:
- `HomeFragmentTest` notes that the `UserInfoSettingActivity` it starts is created and resumed but not laid out.
- `BirthdayWheelTest` taps a view taken straight from `getView` on the pages adapter.

Either those screens get laid out first, or the helper has to cope. The helper's own tests should pin down two things: tapping a hidden or disabled view fails loudly, and tapping a visible one fires its listener exactly once.